The switch-bind dialogs being split out into a separate package (the conflict list and the first confirmation) need to read the bind-conflict dialog's bound account and use its string normalisation, and today they cannot. The current-account profile load also needs to move to AccountManager's asynchronous profile request.

Right now BindConflictDialog's companion exposes setBindDialog as a @JvmStatic helper, but boundAccount is only reachable from inside the class, and safeString is private. The new Java dialogs in another package, and probably their forwarding callbacks, need the bound account's AccountConflictInfo to build their titles and go on to the double confirmation. So I am adding a static getBoundAccount(dialog) next to setBindDialog, following the same pattern. I am also making safeString public and @JvmStatic so Java callers can use it directly. Its behaviour stays the same: null or empty gives "", and any other string comes back unchanged.

In the logged-in branch, the placeholder avatar and phone icon are set first, then the profile load runs through AccountLoadCallback. I am switching that call from requestAccountInfo to getAccountProfileAsync with the same callback and null argument. I still need to check that the async method delivers to AccountLoadCallback in the same way. Tests should pin down getBoundAccount returning the dialog's account, and safeString mapping null and "" to "".